When someone signs in from the login screen to save a home, the screen that sent them there gets nothing useful back: the result carries no user name or ID. If the server cannot be reached, the loading indicator spins forever. State saved across rotation is also lost, and restoring can crash. Login should hand back the signed-in user and always end the loading.

Several separate faults sit in LoginActivity. In onSaveInstanceState the code assigns intentBundle to the savedInstanceState parameter. That only rebinds a local variable, so the bundle the framework keeps never holds those extras. I'll copy them in with putAll instead. onRestoreInstanceState calls userEmailView.requestFocus() without a check, and the view may not exist yet at that point, so I'll guard it for null. In the background login thread, each catch for IOException, URISyntaxException, ParameterException and JSONException only prints the stack trace. Nothing ever reaches the GUI thread, so the progress view stays visible. In every catch I'll post a GUIUpdater with a null result through guiHandler, since that is the existing path back to the UI. I still need to confirm that GUIUpdater treats null as a failure and hides the progress view rather than throwing.

On success, the code writes the user ID and name into DrarerioAccountUtils but leaves the activity's own userId and userName fields untouched. Those fields are probably what fills the result intent, which would explain the empty extras. I'll assign both from results next to the account writes. The tests should start LoginActivity with USER_FAVORITE_ADD, sign in, and check that USER_NAME and USER_ID in the result intent match the stored account. A second test should stop the server, sign in, and check that the progress view ends up GONE.